The two-argument dispatch lambda throws UnsupportedOperationException for case 12, the text context menu item label. That case still sits in the companion cases file, which is kept out of the build. Any code that creates a DispatchLambda2 with classId 12 fails instead of getting the menu item's label string. Case 12 should work in the built class, and the cases-file header should stay accurate.

Right now DispatchLambda2.invoke handles cases 1, 8, 13, 14 and 17 in the built file. Case 12 falls into the list of cases that throw "is in DispatchLambda2Cases.java, which is not in the build". Its body sits in that out-of-build file. It casts obj2 to TextContextMenuItem and casts arg1 to ComposerImpl. It opens a replaceable group with key 666084174, reads the label, closes the group with endReplaceGroup and returns the String, not Unit. I am moving that body into the built switch as it stands. I take case 12 out of the throwing list and add 12 to the excluded set in the cases file's Javadoc.

The old body reads the field menuItem.label. That is probably not reachable from this package, so I call getLabel() instead. I still need to check that TextContextMenuItem in androidx.compose.foundation.text.contextmenu.data exposes that getter. The class also needs a new import. The other cases stay out on purpose, since they name classes outside the build. A test should invoke classId 12 with a real menu item and a composer, and check three things: the return value equals the item's label, the group opens and closes in balance, and the other listed cases still throw.